When the location helper gets a fix, it reverse-geocodes an address and a feature description. It does not pass on the city. Callers get a BDLocation with no city, so screens that need the locality cannot show it or send it. The city should come through with each location update.

Right now onLocationChanged asks Geocoder with Locale.CHINA for one result at the current latitude and longitude. It takes getAddressLine(0) as addr and getFeatureName() as describe, then calls callBack.onLocation with a BDLocation built from code 161, the coordinates, addr and describe. The same Address object already carries getLocality(), so the city is there to read and is simply being dropped. I'll read it in the same block, next to the other two fields, and pass it through as an extra constructor argument.

If the geocoder throws or returns an empty list, city stays null, just as addr and describe do. Consumers have to accept a null city. The BDLocation constructor that takes six arguments needs a look. It should store the city where the usual city getter returns it. Other places that build BDLocation probably need checking too. A test should mock one geocoder result and assert the city arrives. It should also check that an empty or failing lookup still delivers the coordinates with a null city.